After a smart-sort comparison, the sort adapter's data is left holding null placeholders wherever items were deleted. Once the comparison is done, the adapter's list should contain only real items, so later rendering, counting or iteration over it does not run into nulls.

In SmartSortAc, when the current list is checked against originalList, each item whose id is missing from currentIdMap is added to pendingList. A null is then inserted at that item's original index in sortAdapter's data. This keeps positions aligned, so surviving items like C in [A,null,C] are not wrongly flagged as moved, and step is only set on real position changes. The trouble is that nothing takes the nulls out again. The adapter's data stays padded with placeholders after the comparison, and code reading it later could hit them.

The alignment trick is fine, so I'd rather keep it than rewrite the comparison around index offsets. I only need to strip the nulls once the loop that sets step finishes, before the sort request is decided. Calling removeIf(Objects::isNull) on sortAdapter.getData() does that in one step. Objects probably needs importing. The comment should say the alignment holds only until the cleanup. A test should delete an item and check that moved-detection is unchanged and that the adapter's data has no nulls afterward.